The restart lambdas in app.garage.ui that replay a composable call rewrite their changed flags through an unclear helper, H.d_2.W. Readers cannot tell what it does. The wanted outcome is that these lambdas, starting with OptionRowContent, call the Compose runtime's own flag-update routine directly, and that the comments name it.

OptionRowContent.invoke casts the composer, reads the int argument and drops it, then computes changed as H.d_2.W(this.$$changed | 1). It passes that value to GarageScreens.LegalConsents along with the captured arguments. The class comment also names H.d_2.W. The helper's name says nothing, so the bit 0 forcing and the flag rewrite are hard to follow. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not add a local wrapper with a better name, because that would be one more indirection to trace.

H.d_2.W probably does the same thing as updateChangedFlags. I still need to confirm that, so the value passed on stays the same. The OR with 1 and the ignored int argument stay as they are. The same swap is needed in the sibling lambdas: ComposableFormWrapper, StatefulComposable, ScreenUpdateLambda, ScreenWrapperLambda, WrappedSectionContent, RecordComposable, CarDetailsContent and FieldLambda. Their comments that mention H.d_2.W need updating too. A test should check that the flags passed to LegalConsents equal updateChangedFlags of the stored value with bit 0 set.